The screen that waits for an incoming connection never reacts when a sender starts pushing files. It has a handler for the receive-file event, but that handler is never called, so the receiver stays stuck on the QR-code page. The screen also relies on short, unclear calls for the top bar back button, the empty view, QR-code generation, the "no network" dialog and the banner ad. Those calls probably no longer line up with the libraries and base activity the rest of the app now uses. The screen should receive transfer events while it is open, stop receiving them once it is destroyed, and keep its current behaviour otherwise.

This activity already declares an EventBus subscriber for ReceiveFileEvent, using the Subscribe and ThreadMode imports. Nothing ever registers the activity with the bus, though. EventBus only calls subscribers on objects that have been registered, so the receive event is posted and simply lost. That explains the stuck screen. The fix is to register in init() and unregister in onDestroy().

I register at the very top of init(), right after resetting AppState.activityDestroyed and before the storage-permission branch. Registering there means the subscription exists whether or not permission has been granted yet, and init() has no path that skips it. I could instead register only inside showWaiting(), once the QR code is up. That would tie registration to a path that may never run, though, and unregister in onDestroy() would then often be called on an object that was never registered. Keeping the pair symmetric across init() and onDestroy() is simpler.

In onDestroy() I unregister after setting AppState.activityDestroyed to true and before super.onDestroy(). The existing comment says the flag is set first so that shared state sees the screen as gone, and unregistering right after keeps late events from reaching a dying activity. One thing to watch: EventBus throws if the same object is registered twice. That is fine only if init() runs once per instance, which I should confirm in the base activity.

The rest is aligning this screen with the API the other screens are moving to. The neighbouring transmission and scan activities are switching the same kinds of calls, and I follow the same pattern. The top bar's q() becomes addLeftBackImageButton(), which still finishes the activity on click. The empty view's H() becomes hide(). The QR bitmap comes from CodeUtils.createQRCode with the same text, size 800 and the colorPrimary colour. The dialog builder becomes QMUIDialog.MessageDialogBuilder, with setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and show() in place of C, u, t and w. The message text and the "知道了" action stay the same.

The base-class references change too. The scan screen is switching to tai.mengzhu.circle.ad.BaseActivity and uses its mActivity field. So the permission click handler here takes mActivity as a BaseActivity instead of reaching for baseActivity typed as RootActivity, and the RootActivity import goes away. The banner call becomes showBannerAd with the same two FrameLayouts. I still need to confirm that the base class really offers showBannerAd and mActivity under those names.

A Robolectric test should check several things. While the activity is alive, posting a ReceiveFileEvent reaches the handler. After destroy, posting no longer reaches it and does not throw. When storage permission is granted, the tip becomes visible, the empty view hides, and the ImageView holds a bitmap matching CodeUtils.createQRCode for the current address. When WifiInfo reports an address that formats to 0.0.0.0, exactly one non-cancelable dialog appears with the hotspot message, and a later redraw does not show a second one, because dialogShown guards it. Without permission, the empty view shows the storage prompt. Clicking the top bar's back button finishes the activity.